The story banner widget gets its view model from the global Koin container through `com.google.android.libraries.places.internal.gw0.a()`. That is an internal class of the Places SDK with an unclear name, so the code depends on another library's internals. It could break whenever that SDK changes. The lookup should go through Koin's own supported global accessor instead.

When `instanceKeeper` has no `StoryBannerWidgetViewModel` for the type yet, `StoryBannerWidget` calls `gw0.a().get<StoryBannerWidgetViewModel>(parameters = ...)` and stores the result. The `gw0` class lives in the Places SDK's internal package. Its name is unclear, and nothing guarantees it keeps returning the Koin instance or exists in the next SDK release. Koin already provides `KoinPlatform.getKoin()` for global access, so I switch to that and drop the `gw0` import. The `get` call and the `parametersHolder` wiring stay as they are. Other callers such as `PriceAlertsScreenLambda`, the provider classes, `BugReportTask` and `callWithAppAttest` make the same swap, so no reference to `gw0` remains in the project. I still need to check that.

I keep the global container rather than resolving from a composition-local Koin scope. The surrounding instance-keeper caching assumes one global lookup, and changing scopes would be a separate change in behavior. A test should confirm that the first composition resolves the view model with the given parameters, and that a second composition with the same type reuses the kept instance.